The letter-helper class is named `utile`, which reads like a typo next to the project's other names and is easy to mistype. It should be called `utils`, and every caller should keep working under that name. The letter quiz in `MinEnVoix` is one of those callers.

`MinEnVoix` fills its `letters` field in setup by calling `utile.lettremin()`, and its class comment says rounds follow that order. The helper class is being renamed to `utils`, so this call would no longer compile. The comment would also point at a name that no longer exists. Renaming the class file and its declaration probably happens elsewhere. Here I only need to point the call and the Javadoc at `utils.lettremin()`. I could keep a deprecated `utile` wrapper delegating to `utils`, but that leaves two names for one helper. Updating every reference at once is cleaner.

The method name and what it returns stay the same, so `letters` should hold the same sequence and the round order shouldn't change. I still need to search the rest of the project for other `utile.` references, such as other quiz activities and static imports. A build check is the main test. A small test asserting that `utils.lettremin()` returns the same letters in the same order as before would pin the behaviour down.